The length-prefix code in RCRMessage uses the names len1 and len2, and so does the shared framing in LGMessage. Those names don't say which one is the low byte and which is the high byte of the little-endian length. Readers have to work out the byte order each time, and that invites mistakes. I want the names to state the order directly, with no change in behaviour.

RCRMessage writes the dataLg length as two bytes. The first is dataLgSize & 0xFF and the second is (dataLgSize >> 8) & 0xFF, both passed through a String.format("%02X") and Integer.parseInt round trip. The existing comment already says that round trip leaves the masked value unchanged. The variables are called len1 and len2, so you can only see that the first is the low byte by reading the shift. LGMessage builds its frame header the same way with the same names. I'll rename them to lengthLow and lengthHigh in both places so the two read consistently. It is tempting to also drop the redundant format/parse step. I'll keep it, because this is purely a readability pass. The values pushed into message and crcData stay the same.

In the same pass I'll clean up a few other unclear names and small oddities elsewhere, none of which should change behaviour. A test should pin the byte order down. A dataLg of "A1B2C3" should produce 3 and then 0 ahead of the data bytes. A payload longer than 255 bytes should split correctly into low and high bytes. The serialized frames and CRC input should come out byte-for-byte the same as before the rename.